When a Java EE server is started locally, the run tool window toolbar does not get the server run descriptor's action group as its first action. The toolbar should lead with that group so local server runs offer the expected server actions, and a test should guard this.

In the server run jobs test, the final check confirms that DataSourceProviderFactory returns no data source provider for "No Such Server". Nothing there checks what JavaCommandLineLocalState hands back from createActions. For a local server run, the first toolbar action should be an ActionGroup, the descriptor's group, and not a loose single action. I probably need to adjust createActions, or whatever supplies the group, so it puts that group first. The exact cause still needs a look in the state class itself.

The test constructs JavaCommandLineLocalState with all five arguments null and calls createActions(null, null, null). That means createActions has to cope with null executor, process handler and console arguments and still return a non-empty array. It is a narrow check: actions[0] must be an instance of ActionGroup, without binding to a specific concrete class. That keeps it robust if the group's implementation changes. Adding the test needs the ActionGroup import.